When the task list fragment is the first page of a ViewPager, its content does not load reliably on first display. The pager marks it visible before it is attached, so there is no activity yet. The first page should load its tasks the first time it appears, like any other page.

Right now setUserVisibleHint runs its load logic whenever isVisibleToUser is true. It casts getActivity() to BaseActivity for context and then fetches content through getContent the first time or updateCacheRefresh later. A ViewPager sets the hint on its initial page before the fragment is attached, so getActivity() returns null. The fragment then works with a null context, probably crashing or leaving the first page empty. It could also mark the first load as done, so later visits only refresh.

My fix is to skip the load while getActivity() is null, and then in onActivityCreated replay setUserVisibleHint(true) if getUserVisibleHint() already reports visible. I could move loading into onResume instead, but that would fire for every offscreen page the pager keeps alive. Replaying the hint keeps the first-load versus refresh split in one place. I'll have to check that the replay cannot double-load when the hint arrives after attach. A test should confirm the first page fetches once on launch and refreshes on revisits.